Several names in the game code say the wrong thing, and the screen tests share them. `restartLevel` actually saves and ends a stage rather than restarting it. The canvas's `gameState` field is really the music player. Rename these and related misnomers so that readers and tests describe what the code really does.

In `GameScreen`, `restartLevel` saves the game, clears `noSaveData` and pauses the player. The enemy explosion types 13, 16 and 17 call it, and so does the player's frame reaching -1; both are ways of finishing a stage. In this test file, the stage-win flow calls it and then waits for the win screen and the score screen, so the better name is `completeLevel`. Likewise, `GameCanvas.gameState` is a `SoundPlayer`, and the tests read its `current` clip id to check which music is playing. Renaming it to `music` makes `playing(clip)` and the assertion after `Play.stage(0)` read correctly.

This is a pure rename with no behaviour change, so the test assertions keep their values: clip 1 after staging, and win then score screens. The other files in the same cleanup (`setState`, `fade`, `hasBombAt`, `SOLID_TYPES`) don't touch this test. Here I only need to follow the two renamed members, and the existing tests should pass unchanged in meaning.